The doctor-timings screen parses the server's "unAvailableDates" array using variables named as if they held patient history (historyjsonarray, history). Anyone reading or debugging the availability parsing is misled about what the data is. Rename these locals so they describe unavailable dates. The screen must behave exactly as it does now, including how missing keys and JSON nulls are handled.

In DrTimings, when jsonObject.isNull("unAvailableDates") is false, the code reads that array into historyjsonarray. It walks each entry as history and copies "availabilityDate" and "available" into a DrTimingsModelCls that goes into drTimingsModelClsArrayList. The names probably came from copied history-parsing code, and they now hide what the loop handles. I'll rename the array to unavailableDates and each element to unavailableDate. That matches the JSON key and the plural/singular pattern the related screens are moving to, such as bookings and historyData. I'm keeping the rename local and not touching the model class, its setters, or the log tags ("rating", "availables", "sizearr"). Changing those would go beyond a readability fix, and someone may filter logs by those tags.

The behaviour has to stay identical, and the existing comments describe the edge cases. A missing key makes getString throw mid-loop, which leaves the rows already added and skips the notify. A JSON null in "available" becomes the text "null", which the adapter treats as unavailable all day. The rename changes none of this, and I'm not trying to fix those quirks here. A test should check that a sample response still produces the same list size and the same availabilityDate and available values. It should also check that a null or missing "unAvailableDates" still leaves the list empty.